The comparator that puts the currently signed-in account first in the account list is hard to read. Its parameters and locals have cryptic names such as obj, obj1 and obj_isCu, which hide what is compared. Rename them to say what they mean, and keep the sort order exactly as it is.

Today, CurrentUserComparator.compare casts both arguments to UserAccount. It fetches the current userId and loginKey from UserManager. It then marks each account as current when both fields match. If neither is current it returns 0. If only the first is current it returns -1, so the current user sorts first. If only the second is current it returns 1, and if both are current it returns 0. Nothing here is broken. The trouble is only that names like obj_isCu and obj1_user make the asymmetric return values easy to misread. I choose first/second and firstIsCurrent/secondIsCurrent, which fit the Comparator argument order. I am not restructuring the logic, for example into a Boolean.compare, because this is meant to be a behavior-preserving rename.

The edge cases stay as they are. That includes both accounts counting as current, and the fact that a null userId or loginKey on an account would throw as before. I should still check whether other files refer to these locals; they are method-local, so probably nothing else depends on them. A test should pin the ordering: current account before others, a pair of non-current accounts comparing as 0, and reversed argument order giving 1.